The SSAI player reads the live window duration and the HLS playlist's hold-back and target segment duration through unclear single-letter members (`o`, `g()`, `u`, `m`) instead of the ExoPlayer library's public fields and methods. This makes the code hard to read and ties it to names that do not match the public library API. It should use the library's public API and behave the same.

Two places need these values. The check that decides whether to refetch ad events reads the window's end from `window.o`. The code that picks a starting segment reads the window duration through `window.g()`, and reads the hold-back and target duration through `playlist.u` and `playlist.m`. The logic around them is sound: it bails out on non-positive values and computes `limitUs = holdBackUs - targetDurationUs * 2`. The only problem is where the values come from. I'll map each member to its public counterpart: `Timeline.Window.durationUs`, `getDurationMs()`, `HlsMediaPlaylist.serverControl.holdBackUs` and `targetDurationUs`. I'll keep every guard and branch unchanged. I'm not adding local accessors or reflection, since the public fields already say what is meant.

There are edge cases. The hold-back value from `serverControl` is probably unset (negative) when the playlist has no hold-back, and the existing `0 < holdBackUs` guard covers that. The same applies to an unknown window duration with the `endMs <= 0` check. The local is named `endMs` but will hold `durationUs`, and the comparisons that use it probably deserve a look for unit consistency. Other files likely reference the same members and need the same mapping. A test should pin the segment-walk example in the comment: 10 segments, start index 7, hold-back 18000000 and target 6000000, giving a limit of 6000000. It should also cover the early `return true` paths when the durations are non-positive.